The news screen tests only check row counts and titles after paging. They never open a row loaded by "load more" to confirm that its detail screen shows the right time and content. Paging bugs in the notice and message detail screens can go unnoticed. Each list test should open its twelfth row and check both fields.

Today the notice list test pages once. It asserts 12 rows and that the row at index 11 is titled "平台隐私政策更新", then moves on to noMore and pull. The message list test does the same with "密码修改成功", then calls more again and asserts that isCanLoadMore is false. Nothing proves that tapping a paged-in item reaches the right detail record. A wrong position offset would only show up on the detail screen. Item 12 is the first place where header or paging offsets would bite, so that is the row I want to tap.

I'll open row 12 through the existing openRow helper, which returns GongGaoDetailsActivity or XiaoXiDetailsActivity. Then I check time_tv and the rendered page text. For time I use a prefix match ("2024-04-0" for the notice, "发布时间：2024-05-" for the message), so the test doesn't depend on the exact day or formatting. For the body I check that the page contains the expected sentence. The opened detail must not disturb the later noMore, pull and more calls on the list, which still run against the same lv. That behaviour needs checking once the test runs.